Navigation to the comment screen passes bare integers such as 2 or 1 to say what kind of comment is being edited. Their meaning is undocumented, and they can drift from what the comment screen expects. Callers should name the comment type explicitly, so that the ids stay consistent and readable everywhere.

In DayFragment, the comment click handler calls navigateSafe with actionDayFragmentToCommentFragment. It passes the comment text, the literal 2 as the type, and Long.MIN_VALUE. ProgramFragment does the same with 1. ReplaceCommentsFragment keeps its own list of 1, 2, 4, 5, 10, 6 and a when over those numbers. Nothing ties these numbers to the screen that reads them, so a typo or a renumbering would silently send the wrong type.

I'll reference named constants on CommentsFragment, here TYPE_DAY_COMMENT, and add the import. That is better than a local constant per caller, because the comment screen is where the ids are interpreted, so they should live there. The other callers (ProgramFragment, ReplaceCommentsFragment) switch over as well. The constant must keep the same value, 2, so the argument is identical. A quick test or check should confirm that the day comment still opens with the day type and saves to the day.